The support page builds its rows, columns, banner and time list through layout-node setup code that reads its node factory and its four setters (measure policy, composition locals, key hash, modifier) from single-letter fields on `s0.k_2`, typed as `s0.j_2` and `s0.i_2`. What these refer to is unclear at the call site, and the code is tied to those odd types instead of the public Compose node API. I want every such site to use the standard `ComposeUiNode` entry points, with rendering and recomposition unchanged, so the screen is readable and maintainable.

Right now each layout node in this screen follows the same sequence. It reads `composer.P` as the key hash, takes `composer.m()` for the locals, and materializes the modifier. It then takes a node constructor from `s0.k_2.b` and calls `composer.Y()`. On `composer.O` it calls `composer.l(constructor)`, otherwise `composer.h0()`. After that it pushes the measure policy, locals and modifier through `I.d_2.S` using `s0.k_2.f`, `s0.k_2.e` and `s0.k_2.d`. The hash goes through `A.m_2.p` with `s0.k_2.g`, but only when `O` is set or `composer.K()` differs from the current hash. The card row, the city row, the banner, the list column and each list entry all repeat this.

The trouble is that nothing at these sites says what `b`, `f`, `e`, `g` and `d` are, and the holder types `s0.j_2` and `s0.i_2` are unclear too. From how they are used, they line up with the Compose node factory and setters. `b` is passed to `composer.l` as the constructor. `f` goes with the measure policy, `e` with the locals from `m()`, `g` into the key-hash update, and `d` with the materialized modifier. So I can name them directly: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals become plain `Function0` and `Function2`.

One option is to keep the `s0.i_2` and `s0.j_2` local types and only change what is assigned to them. That leaves the unclear types in place, and the Companion getters probably don't return those types anyway. Another option is to fold every site into one shape, either all inline or all locals. I'd rather keep each site's current shape. Where a named local exists today (`setMeasurePolicy`, `setBannerHash`, `setListHash`, `setEntryHash` and so on), it stays with its name and only its type and source change. Where the banner, list and entry code passes the setter inline to `I.d_2.S`, it stays inline. This keeps the edit mechanical and easy to check against the explanatory comments around the card row.

The main edge case is behaviour, not types. The order of `Y()`, the `O`/`h0()` branch, the setter calls and the guarded hash write must stay exactly as they are, including the condition `composer.O || !areEqual(composer.K(), hash)`. I also need to confirm that `I.d_2.S`, `A.m_2.p` and `composer.l` accept `Function2` and `Function0`; that still needs a look. The per-entry loop over `times.asList()` creates a node each pass, so any mismatch there would show up once per entry.

The same pattern appears in `MonthPage`, `PoetryScreenContent` and `SettingsPageContent`. Those files also call `s0.l_2.b.getClass()` before taking the constructor, which becomes `ComposeUiNode.Companion.getClass()`. They have to move together, so nothing is left half on the old fields. After that I should search for any remaining `s0.k_2` readers before deciding whether those fields can go.

A test should check that the support page still composes the same tree. That means the card row with its chat icon, the city row with its place icon, the banner text, and one list row per entry of `times.asList()` in that order. A recomposition with an unchanged hash should not rewrite the key hash. Compiling the touched screens together also catches any signature mismatch on the helper calls.